In the settings screen, the back control keeps calling whatever onBack callback existed when the screen was first composed. When a parent later passes a new onBack, taps still run the old one. The back action should always invoke the current callback.

Right now the composable pulls the slot value with composer.Q() and only builds a ClickLambda wrapping onBack when that slot still holds the empty sentinel h30.a. The existing comment says so outright: the lambda is created on the first composition and never again. So when recomposition brings a different onBack, the stored lambda keeps its reference to the first one, and that stale callback is what runs on a tap. This is the classic remember-without-keys mistake.

My fix is to key the cached lambda on onBack. I ask composer.i(onBack) whether the parameter differs from the previous composition, do that before reading the slot so the slot order stays the same, and rebuild and store a new ClickLambda when it changed or when the slot is still empty. I could instead allocate a fresh lambda on every composition, but that would break the stable-instance skipping that the slot cache gives us. A test should recompose with a second onBack and check that a click calls the second callback, and also that an unchanged onBack reuses the same lambda instance.